The native ad load callback in AdManager still names its parameter `unifiedNativeAd`, which refers to an older ad type name. The type is now `NativeAd`, so the parameter name should match it. A stale name misleads readers about which API this code targets.

The listener's `onNativeAdLoaded` takes a `NativeAd` but calls it `unifiedNativeAd`. It increments `adManager.loadedAdCount`, inflates a `NativeAdView` through `AdManager.inflateNativeAdView`, and if that view is non-null it passes the ad to `populateNativeAdView`, makes the view visible and hands it to `AdManager.addNativeAd`. The parameter name is the only thing out of step with the type it carries. I rename it to `nativeAd` and update its one use in the `populateNativeAdView` call.

This is a local rename, so the counting before inflation, the null check and the visibility handling all stay as they are. Since Java parameter names are not part of an override's signature, `@Override` still matches. Other files in this change may rename the same term elsewhere, and I'd look for leftover `unified` names in `populateNativeAdView` and nearby code. Behaviour does not change, so no new test is needed. A successful compile plus the existing ad-loading paths is enough.